The private helper that marks errors in a dictation declares its parameters as transcript then user input. This probably does not match how its callers pass them. The method should take the user's input first and the reference transcript second, with names that match, so missing and surplus words are marked against the user's text.

Today `markText` is declared as `(transcript, userInput)` and passes them to `diff_main` in that order. The Javadoc says the result is the marked text of the user input, with surplus user words annotated. If callers pass the user's text first, as I expect and still need to confirm, the first parameter is misnamed. Anything in the loop that refers to `transcript` or `userInput` by name then gets the wrong string, and the method reads backwards for anyone maintaining it.

I'll swap the declared order to `(userInput, transcript)` and call `diff_main(userInput, transcript, false)`. The diff still takes the first positional argument as its first text, so call sites need no edits. It also keeps the diff running from the user's text to the transcript: a DELETE is a word only the user wrote, so surplus, and an INSERT is a word the user left out, so missing. I'd rather fix the declaration than reorder every call site, since I expect the callers already pass the arguments this way. I still need to check the loop body for uses by name and review each caller. A test should give input with one missing word and one extra word, and assert that each gets the right marker in the output.